The member screen has several tabs that share one static member list and adapter, which MemberDetailActivity uses to write a fan change back into the row the user opened. Whichever tab's data arrives last overwrites that shared state, so following or unfollowing from a detail page can update the wrong tab's list while the visible row stays stale. A change should always land in the tab the user is looking at.

Right now every MemberChildFragment, when its request comes back with result "success", assigns the response straight into the static memberList and builds a new static adapterMember in setMember(). The pager creates neighbouring tabs ahead of time, so several fragments load at once, and the static fields end up holding whichever answer arrived last. That need not be the tab on screen. MemberDetailActivity writes the fan change into that static list and adapter, so the row the user actually tapped does not update when another tab's answer arrived last. The root cause is that the static fields double as each fragment's own storage.

I want each fragment to keep its own list and adapter in instance fields, and to copy them into the static pair only while it is the tab on screen. The pager marks that tab through setUserVisibleHint, so I override it and publish from there. Order matters both ways. The hint can flip to true before the data has loaded, and the data can arrive after the hint is already set. So setMember() and setUserVisibleHint both call one helper that publishes only when getUserVisibleHint() is true and the adapter exists. I will probably leave the statics alone when a tab goes hidden, because the tab that becomes visible will overwrite them. I still need to check how MemberDetailActivity handles a null or stale index. A test should load two tabs with the off-screen one's answer arriving last, then confirm that a fan change reaches the visible tab's row.